In the torsional analysis window, running FFT on a recording goes wrong when no 3D curve service is registered, so the window has no curve. The analysis should still complete: the dominant frequency, 20 Hz for a 20 Hz shaft signal, should appear in the first band-pass frequency field, and the mode selector and mode button should become usable. This matters on machines where the curve service is absent.

The FFT path in TSAAnalysePanel probably assumes a curve exists. When XCurveServer has no proxy, the panel has no curve. The handler most likely touches that curve, for plotting or refreshing, before or among the steps that write daiTongFreqField1 and enable motCombox1 and modBtn. If that access throws or returns early, the user gets a finished FFT with no frequency and no way to pick a mode. I still need to read the handler to find exactly where the curve is used. The right fix keeps the computation and the mode-offering state apart from the drawing. Each curve update should be skipped when there is no curve, so the rest of the handler still runs. Requiring a curve before running FFT would be wrong, because the numbers do not depend on it.

The test builds a small DPU wave record by hand. Channel 0 has 2000 samples at 1000 Hz of a 20 Hz sine with amplitude 3. Channel 1 is flat, to check that a silent channel does not break the peak pick. The test clears the curve proxy and builds the panel on the EDT. It answers the file dialog with the record, then clicks the file button and the FFT button.

The test must pin down three things: the frequency text reads exactly "20", motCombox1 is enabled, and modBtn is enabled. It needs a display because dialogs appear, so it is skipped when headless.